The comment list crashes when the first page comes back with a null entry list, because that case skips the empty state and then fails on the size check. Also, each time the user returns to the screen it fetches the next page instead of reloading from the start. Both should behave sensibly.

In the result handler, page 1 shows the empty state only when `bean.entry` is non-null and empty. A null list falls through to `hideAll`, and the later `bean.entry.size() > 0` check that decides whether `page` advances then throws. The existing comment even admits this. I want a null first page treated the same as an empty one, so I'll change the page-1 condition to "null or empty". The advance check also needs a null guard, because a null list on a later page reaches it too. That page should then not advance, which matches how an empty load-more is handled now.

`onStart` calls `loadComments` with whatever `page` currently holds. Because `page` has already moved past the loaded pages, coming back to the fragment requests the next page rather than refreshing the list. Resetting `page` to 1 right before the load makes it reload from the top. The page-1 branch in the handler then resets the list contents. Tests should cover a null entry on page 1 showing the empty state without crashing, a null entry on a later page leaving `page` unchanged, and a restart requesting page 1.